The Bezier spline gives wrong output when there are more than four control points, i.e. more than one cubic segment. The result array is oversized, and later segments start from the wrong control point. Chained curves should sample exactly, each segment sharing its end point with the next.

Right now nCurves is nPoints-3. That is only correct for four points. With seven points it gives four curves, so the result array is sized for four segments of nParts_ samples each. The loop also mixes units. idxStart steps by 3, which is one point's worth of doubles in controlPoints_. Yet it is compared against nPoints-3, which is a count of points. With seven points it runs only for idxStart 0 and 3, so the second segment starts at the second control point instead of the fourth, and the tail of result is left unfilled.

A chain of cubic segments uses four points for the first curve and three more for each curve after it. So I compute nCurves as (nPoints-1)/3. I then advance idxStart by 9 doubles (three points) up to nCurves*9. This keeps idxStart a flat array index, which is how evaluate is called with 0 for the first point.

Point counts that are not 3k+1 simply drop the leftover points through integer division. Inputs below four points are probably handled by the checks before this code, but that still needs a look.

A test with seven points and nParts_ 10 should expect 21 sampled points (63 doubles). The sample at the end of the first segment should equal the fourth control point, and the last sample should equal the seventh.